The in-app update flow carries the server's update description in a type and fields whose names say nothing about updates. The version code is read from a field called flags, the version name from name, the release notes from value, and the APK size from expiresAt. Several UpdateManager fields are misnamed the same way, such as a network callback stored as updateInfo and an install-permission wait flag called downloading. This makes the update code hard to read and easy to break. The names should say what each value is, with no change to behaviour, text or stored preferences.

Right now UpdateCheckTask builds a CookieRecord from the parsed response, in the order versionCode, versionName, changelog, size, sha256, url. UpdateDialogTask then reads flags as the latest code and compares it against 23. It shows name in the title and value as the message. Its two buttons use UpdateDialogClickListener2. That listener stores flags under "dismissed" and takes the size from expiresAt. Nothing is wrong with the logic. The cause is purely naming. A cookie-shaped record is being reused as the update payload, so every reader has to translate names in their head, and a future edit could easily pick the wrong field.

I'll give the payload its own type, UpdateInfo. Its fields will be versionCode, versionName, notes and size, plus whatever the hash and URL fields are called. I'll rename the listener to UpdateOfferClickListener. I prefer a dedicated type over renaming CookieRecord's fields, because CookieRecord probably still serves cookie code elsewhere, and I need to check that. In UpdateManager, updateInfo becomes networkCallback, downloading becomes awaitingInstallPermission, and apkName becomes versionName. Those names match how MainActivity registers and unregisters the NetworkWatcher and clears the flag on resume. Every reader of these fields has to be updated with them, including the download and install tasks.

The preference keys "dismissed" and "checked" stay as they are, so a dismissal saved before the change still suppresses the same version. The 23 threshold and its paired toast also stay the same. A test should pin down a few things. A response with a code above 23 should show a dialog titled with the version name, with the notes as the message. "Later" should store the version code under "dismissed". A non-manual check should then skip that code. Download should start progress with the parsed size.